The RSSI display toggle in TDMBController names its argument `rssi`, so it reads as if callers pass a signal-strength value. It is really an on/off mode. Renaming it makes the method's intent clear to callers and maintainers, with no change in behaviour.

Today `cmdSetDisplayRSSI(int rssi)` logs the argument, checks `checkEnabled()`, reports `RET_CNTL_ERR_NOTINITED` when the player isn't initialised, and otherwise calls `mTp.DisplayRSSIValue` directly on the caller's thread. The doc comment already says the argument is an on/off value passed to the player. The parameter name `rssi` contradicts that: it suggests a strength reading is being forwarded. That misleads anyone who reads the signature or the log line "cmdSetDisplayRSSI : ".

I'm renaming the parameter to `mode` in the signature, the `@param` comment, the log call and the forward to `DisplayRSSIValue`. Java parameter names don't affect callers, so no other file needs to change. I'm not touching `DisplayRSSIValue` itself; that name probably still deserves a look later. Behaviour, return codes and threading stay exactly as they are, so the only test worth having confirms the same value still reaches the player and the same return codes come back.